Several classes in the app write androidx types with their full package names inline. Examples are the fragment transaction and activity types in the ayah adapter, and similar types in the pager adapter, app-info fragment, share fragment and text holder. This makes declarations noisy and hard to read. The code should use ordinary imports and short names, with behavior unchanged.

In AyahAdapter, the transaction field is declared as androidx.fragment.app.FragmentTransaction. The constructor takes an androidx.fragment.app.FragmentActivity. Both are written out in full, while the rest of the file already imports RecyclerView and the calligraphy utilities normally. Other classes have the same pattern: MainPagerAdapter, AppInfoFragment, AyahShareFragment and TextViewHolder spell out FragmentStateAdapter, Fragment, the app.about fragments and TypefaceUtils. So I am cleaning them up together for consistency.

The fix is to add imports for FragmentActivity and FragmentTransaction and use the short names. This is purely a source-level change. The field stays public with the same type, and the constructor signature resolves to the same class, so callers are unaffected. The one risk is a name clash. If this file also uses android.app.FragmentTransaction or a similarly named class, an import would make the short name ambiguous. That still needs a look before I settle on imports instead of qualified names. A clean compile is the real test. Beyond that, opening an ayah share from the list should still work as before.